The login screen does not reference Compose's own constants for two things. For font weight it reads our `FontWeights.emphasis` wrapper, and for the launched-effect key it reads `UnitKey.instance`. Those holder objects, together with `UnitHolder` and `FontWeights.fontWeightSemi` / `fontWeightRegular`, are being dropped from the shared helpers. The Search, channel and media screens are moving to Compose and Kotlin constants at the same time. The login screen has to follow. It must keep the same bold headings ("Iniciar sesión", "¿No tenés cuenta?") and the same one-time focus effect, and it must compile once the wrappers are gone.

The login composable currently launches its focus effect with `Effects.launchedEffect($composer, (Callback2) effect, UnitKey.instance)`. It also styles two headings with `FontWeights.emphasis`: the 28sp "Iniciar sesión" title and the 14sp "¿No tenés cuenta?" prompt under the QR code. In the shared helper file, `UnitKey.instance` is just `Unit` and `FontWeights.emphasis` is `FontWeight.Bold`. Both objects only hold aliases: `UnitKey` has one field, `FontWeights` three. They add indirection without adding meaning, and they are being deleted, so every Java caller has to move to the real constants.

For the effect key the direct replacement is `kotlin.Unit.INSTANCE`. That is the exact object `UnitKey.instance` held, so the key identity stays the same and the effect still runs once per entry into composition, not on every recomposition. For the weights I use `FontWeight.Companion.getBold()`, which is how Java reaches Kotlin's `FontWeight.Bold`. That means adding imports for `androidx.compose.ui.text.font.FontWeight` and `kotlin.Unit`. I considered keeping `FontWeights` as a thin shim so callers would not churn. I reject it because the whole point is to stop carrying parallel names for framework constants, and the search screen is already moving to `getSemiBold()` the same way.

All other arguments to the `Texts.text` calls stay as they are: sizes, the 0.3sp letter spacing on the title, and the changed masks 102261126 and 1597830. The weight slot receives the same `FontWeight` value it received before, so the masks should still hold. Any other file that reads `FontWeights`, `UnitKey` or `UnitHolder` will break the build after the deletion, so I need a project-wide search for those names. The other files being changed in the same sweep cover the semi-bold and regular weights in search and the content-scale constants in the channel and media screens. What I can't confirm yet is that nothing else still uses these holders.

A test should pin down two things. First, the login title and the "¿No tenés cuenta?" prompt render with `FontWeight.Bold`. Second, the focus effect fires exactly once after the first composition and does not fire again on recomposition, which shows the `Unit` key still behaves as a stable key. A compile of the module with the holder objects removed is the real guard against missed references.